The login library is full of local variables and parameters whose names are meaningless or misleading: `s1`, `mImageView`/`mTextView` on locals, `s1st`, `map1`, `params2`, and a `requestCode` that is really a List. This makes the login, password and encryption flows hard to read and review. I want these renamed to descriptive names, with no change in behavior.

In LoginUtils, the success path turns a LoginSuccessBean into JSON and hands that string to Authentication's callback. The variable holding it is called `s1`, which says nothing, so I'll call it `loginSuccessMsg`. In the toast helper, the inflated ImageView and TextView are locals but carry the `m` prefix that conventionally marks fields, so they become `imageView` and `textView`. These are purely local renames. The callback, the toast layout ids and the null/empty checks stay exactly as they are.

The same cleanup runs across the module. The view interface callbacks in LoginContract get `list` instead of `requestCode` for the List argument. PasswordActivity's overrides are renamed to match that, and `s1st` there becomes `result`. Dialog listener parameters become `result`, `map1` becomes `encodedMap`, `params2` becomes `encodedParams`, and `envStr` becomes `encStr`. Java doesn't bind parameter names across overrides, so nothing breaks if one gets missed, but I'll keep them consistent anyway. No test needs to change. The existing login flow should still pass the same JSON string to the callback.